The shared empty ByteString constant is called `EMPTY2`. The name is unclear and reads like a leftover or a versioned duplicate. Callers across buffers, codecs, padders, scanners and tests have to spell it this way. It should be exposed under the plain, obvious name `EMPTY`, because callers reference it directly.

Right now `ByteString` holds one shared empty instance, `EMPTY2`, built from a raw empty byte array named `EMPTY`. `copyOf`, `fromString` and readers like `AbstractReadableBuffer.readSlice` all return this instance for empty input. That clash is probably why the public constant got the awkward suffix. In this handshake class, the shared `cipher` buffer starts out wrapping `EMPTY2`, and it is rewrapped to `EMPTY2` after the two block slices are read so it holds nothing between calls.

The fix is to rename the raw array to `EMPTY_BYTES` and give the public instance the name `EMPTY`. I'm not keeping `EMPTY2` as a deprecated alias. It would leave two names for the same thing, and every user is in this codebase. That means every reference has to move together: `AbstractHandshake`, `AbstractBuffer`, the codecs, the padders, the scanner, `KeyParams`, and the test assertions that compare `readSlice(0)` to the shared instance. Any other uses of the old array name inside `ByteString` or `AbstractBytes` still need a look. No behaviour changes. Existing tests asserting that `readSlice(0)` equals `EMPTY` should pin that down.